The game invite screen code refers to its accept and refuse buttons as tvAccept and tvRefuse. The invite binding only exposes them as agreeText and cancelText, so that screen code cannot compile against it. The binding should make the two buttons reachable under the names the screen uses.

GameInviteBinding takes agreeText and cancelText as constructor arguments and stores them in final public fields. Callers on the invite screen probably reach for tvAccept and tvRefuse instead. Renaming the existing fields would break any code that still uses agreeText and cancelText, and the subclass constructor passes the views positionally. So I keep both names. I add two final TextView fields that point at the same view objects, assigned in the constructor right after the originals. I am following the alias pattern used in DualTextBaseBinding and MemberListBinding.

The views are only passed through, so the constructor signature and its parameter order stay as they are. A test should check that tvAccept is the same instance as agreeText, and tvRefuse the same as cancelText. Then a click listener set through either name fires on the one button. I should still check that no subclass already declares fields with these names.